Many `findViewById` calls across the SDK's activities and custom views still cast their result explicitly, for example `(DPWebView)` or `(DPErrorView)`. These casts are redundant boilerplate that lint flags. They should go, so view lookups read cleanly, with no change in behavior.

In DPAuthorActivity's view setup, `backView`, `errorView` and `webView` are each assigned from `findViewById` with a cast to `DPBackView`, `DPErrorView` or `DPWebView`. Since the platform's `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the field being assigned. The cast adds nothing, and a wrong id would still fail at runtime with a ClassCastException. I am dropping the casts and leaving the field types unchanged, so the inferred type stays the same.

I am applying the same cleanup wherever the pattern appears. That covers DPBrowserActivity, DPNewsDetailActivity, DrawAdHolder's `root.findViewById` calls and DPMusicLayout. Casts used inline as call receivers, like `((TextView) findViewById(...)).setText(...)`, must stay, because no assignment target is there to drive inference. This relies on the compile SDK being new enough for the generic signature, which probably holds but is worth confirming. Behavior is identical, so no new test is needed. A clean build is the real check.